Several list-building accessors in this class use loop variables whose names don't describe what they hold. The activity serializers call each `Activity` a `view`. The skill lookups and the blacklist number listing call their element `temp`. Anyone reading these methods has to stop and work out what the variable is, and `view` in particular suggests the wrong type. Please rename these locals after the objects they hold. The methods must produce exactly the same strings as before: same fields, same separators, same filtering and same early exits.

Each of these methods walks a Vector, casts each element, and appends fields to a String. `getActivities` builds `dbid^name^tenant` entries joined by `|` and trims the trailing separator. The tenant-filtered activity method compares `tenant_dbid` against `tenantId` and appends `dbid^name|`. The skill methods build comma-separated triples per tenant, find a dbid by name and tenant, and find a name by dbid. The lookups stop at the first match with `break`. `getNumbersInBlacklist` sorts `m_blacklists` and then appends `dbid^match_type^data|` for entries in the given group. The logic is fine. The only problem is that the casted element goes by `view` or `temp`, which says nothing about it.

The fix is to name each variable after its type: `activity` for the Activity casts, `skill` for the Skill locals, and `blacklist` for the Blacklist local. I'm only renaming. The code has other obvious candidates, like switching to typed iteration, using a StringBuilder instead of repeated `+=`, or pulling the join-and-trim pattern into a helper. I'm leaving them alone because each one changes more than names, and reviewing a rename should be trivial. Changing how strings are built, even to equivalent code, would mix behavioural risk into what should be a no-op.

I need to watch for shadowing and collisions. In the skill methods the parameters are `tenant_dbid`, `name` and `dbid`, and none of them clashes with `skill`. In `getNumbersInBlacklist` the new local `blacklist` sits beside the field `m_blacklists`. It differs by its prefix and plural, so nothing is hidden. The activity method's parameter is `tenantId`, which doesn't conflict with `activity`. I also need to make sure there are no other uses of `temp` or `view` later in these method bodies that I'd miss. The tails I know about only reference the accumulated strings such as `result`, `groups`, `skilldbid` and `skillname`, but I'll read each method to its closing brace before finishing.

The existing comments stay untouched. They still describe the output formats correctly: the tenant field is left out in the per-tenant activity list, a comma inside a skill name would break the field split, and the blacklist sort happens in place. The rename doesn't make any of them untrue.

No other file needs to change. These are locals, so callers only ever see the returned strings. The class is large, and other methods probably use the same `temp` habit. I'm keeping the scope to these accessors rather than renaming across the whole file in one go.

Tests should pin the output format exactly, because that is the one thing that must not move. For `getActivities` I'd check that an empty vector gives "" and that two activities give `d1^n1^t1|d2^n2^t2` with no trailing bar. For the tenant-filtered variant, only matching tenants appear. For the skill group listing, the `dbid,name,tenant|` entries are limited to the given tenant. For the two skill lookups I'd check the first-match result and the "" on a miss. For the blacklist listing, entries for the given group appear in sorted order. If those tests pass both before and after the rename, the change is confirmed as behaviour-neutral.